On the Radio tab, the on-demand ("点播") foot page should list the featured programmes, and tapping one such as "Morning show" should open its VOD detail screen for the right programme. Today that flow needs to work and be covered by a test.

In RadioJobsTest, the existing test above ends by opening RtfRadioVodDetailActivity and checking that it shows "Morning show". What is missing is the path from the Radio tab's on-demand foot: tap "点播", find the programme in its list, tap it, and land on RftVodDetailActivity with the programme id passed in the intent extra "programId". The wiring behind this probably lives in other files: the page's adapter, its click handler starting the detail activity, and the server fixture that serves programme 7102. Those still need a look.

The test should assert that the intent carries "7102" and that the detail view shows "Morning show". That checks both the navigation and the data binding. The page's carousel sits above the featured programmes, so on a default-height screen the list item may not be laid out. I run the test under the qualifier h1000dp rather than scrolling, which keeps the test simple. It reuses AccountJobsTest.mainTab, Screens.tap, clickItem and opened, as the other tests do.